The find screen's search button, along with several other screens, calls library helpers through cryptic names such as `a_2.x()` and `h0_2.k(...)`. Nobody can tell from reading the code what these calls do. The callers should use the library's real, descriptive APIs so the intent is readable and the code is easier to maintain. Behaviour must stay exactly the same.

In FindFragment's `ivSearch` click handler, the code gets the leaderboard page with `h0_2.k(binding.vp, childFragmentManager, 3)` and casts the result to `LeaderboardFragment?`. It then takes a context from `a_2.x()` to start either `LeaderboardShareActivity` or the list screen. Judging by what they are used for, these look like the longan library's top-activity getter and its ViewPager fragment lookup, under names that are unclear. I plan to switch to the readable extension forms: `binding.vp.findFragment(childFragmentManager, 3)` and the `topActivity` property. I also need to update the imports to match. Wrapping the calls in local helpers would only add another layer. Calling the library's public names directly is simpler.

The behaviour has to stay identical. The nullable cast and the `?: 0` fallback for "pos" stay as they are, so the share screen still opens with pos 0 when no leaderboard fragment is found. The same renaming goes through the other callers: CardApplyActivity, the video binding, LeaderboardFragment (`mainThread` with a delay), the dialogs, OrderListFragment's logging, and VideoListFragment. I still need to check any remaining files that use the old names. There is no new logic to test. Compiling, plus a manual check that tapping search on tab 3 and on the other tabs opens the same screens with the same extras, should cover it.